The video library activities write the "networks_previous_status" flag to a preferences file that they name with a raw string literal. The mode is passed as a bare 0. The shared tabs base class already reads that file through a central name. All of them should refer to the file in one consistent way, so a typo or rename cannot split the flag across two files.

In LatestEpisodesActivity, the response handler saves "networks_previous_status" by calling getSharedPreferences with the literal "VideoLibraryNetworksPreferences" and mode 0. VideoLibraryTabsActivity already reads and writes the same key through MyApplication.VIDEO_LIBRARY_NETWORKS_PREFERENCES_FILE. That means the literal has to match the constant's value by hand, probably character for character. If anyone changes one of them, the networks tab would silently read a stale or missing value. I'll switch to the constant here, and in PopularContentActivity too, and pass Context.MODE_PRIVATE instead of 0. The two are numerically the same, so behavior doesn't change. It just states the intent.

This needs the MyApplication import. Context is probably already imported in this file and still needs a look. The same sweep replaces other literal file names and log tags elsewhere with central constants. A test can check that after a save, VideoLibraryTabsActivity reads back the same boolean value.